The vertical progress bar used to draw the connector lines between flow nodes lives in the order module's utils package. Other modules need the same widget, so it should live in shared base component code. The repair-dispose screen should keep showing the bar just as it does today.

This view binding for the repair-dispose layout looks up progressbar1 with ViewBindings.findChildViewById and types it as VerticalProgressBar, which it imports from the order module's utils package. The comment next to that lookup says the XML element must be that class or a subclass for the assignment to work. Once the widget moves into com.jalleto.android.frame.phone.base.component, the import has to point at the new package and the comment should name the base component package. If it doesn't, the binding won't compile, or the cast at runtime will fail.

Several other things need checking. The layout XML for activity_order_repair_dispose probably references the widget by its fully qualified tag and has to use the new name. Any other layouts or bindings that import the old utils class need the same fix. The old class should be removed so there are no two copies. The order module also needs a dependency on the base module. A test should inflate this layout and confirm that progressbar1 binds as the relocated class and is not null.